The test helper that waits for the next started screen needs an activity, so tests that navigate through ARouter with no activity at hand cannot use it. Tests need one way to catch the next started screen, whether an activity or the application launched it.

Right now `started(Activity)` in AppTest polls two queues: the activity's shadow and the application's shadow. It takes the activity's next started intent first and falls back to the application's. A test that only calls `ARouter.getInstance().build(path).navigation()` has no activity to pass. This is the routing helper I want for the small screens test. Probably Robolectric records an activity's `startActivity` in the same place the application shadow reads from. If so, the activity lookup adds nothing, and waiting on `shadowOf(RuntimeEnvironment.getApplication())` alone covers both origins. I could add an overload with no argument and keep the old one, but two helpers that overlap would invite confusion. So I'm replacing it with `started()` and no argument.

This depends on activity-started intents also showing up on the application shadow. The existing callers are where I check that. LoginMainTest, CarOrderTest, GoodsTest and HomeTest all start screens from an activity, and each needs to switch to `started()`. If those still get the right component and extras, the assumption holds. The new routing test should pin the case with no activity: navigate by path, then assert which class the intent targets.